Null-safe equality checks across the codebase go through several overlapping helpers with different names: ObjectUtils.equal, equals, isEqual, equalsSafe, a cryptic l, and StringUtils.areEqual/equal. That makes equals implementations hard to read and easy to get wrong. We want one clearly named, null-safe object-equality helper used everywhere.

In LayerLayout.equals, each field (container, order, width, height, inset) is compared with ObjectUtils.equal. Other classes do the same comparison with different names. Some use ObjectUtils.equals, isEqual or equalsSafe. Some use a method called just l. Some use StringUtils.areEqual or StringUtils.equal, even on non-string values like LazyListScope content or Composables.EMPTY. The underlying problem is this spread of names. A reader cannot tell whether each variant is null-safe or treats its arguments differently, so I want every call site to use ObjectUtils.areEqual.

I choose ObjectUtils.areEqual because the name clearly describes a two-argument, null-tolerant comparison. It also takes Object arguments, so the string helpers don't belong on non-string values. I'm not building on equal or l. Each call keeps its argument order and the surrounding short-circuit logic, so the result depends on areEqual behaving the same as the old helpers.

That assumption is the main risk. Before removing the old helpers, I need to confirm that all of them, especially equalsSafe and l, treat two nulls as equal and otherwise defer to equals. If any of them compared references or did something special, switching to areEqual would change the result at that call site.

A test should check that areEqual handles both arguments null, only one null, and two equal but distinct instances. It should also check that LayerLayout.equals returns true for equal fields and false when any single field differs, including when a field is null.